Two global flags in Game are named misleadingly. One actually means a game is paused and can be resumed. The other means the player's fleet is already placed and should be reused. The names point readers toward display settings, which makes the game-flow code hard to follow. Rename them to say what they track, with no change in behaviour.

Right now ShipPlacementScreen sets Game.isHighDetail to true once all ships are placed, storing placedShips in Game.ships. It clears the flag when the player backs out to the main menu. GameScreen reads that flag to skip the deploy prompt and lay out Game.ships again. Game.isSmallScreen works the same way. It is set when the player leaves a running game. It gates the "Resume" option in MainMenuScreen and the timer logic in GameScreen.onFinish. Neither flag has anything to do with screen size or detail level. So I'm renaming them isFleetPlaced and isPaused rather than adding comments, because the name is what every reader sees at each use.

This is a pure rename. Every read and write in Game, MainMenuScreen, GameScreen and ShipPlacementScreen has to switch over together, or the build breaks. I should still grep for any other use. The only thing to check afterward is that behaviour is identical: resume still works after leaving a game, and placed fleets are still reused.